The refresh callback used by the fragments, activities and controls names its varargs parameter "pram". It reads like a typo, and the doc comments that mention it inherit the misspelling. Rename it to the conventional "params" everywhere it appears, including the helpers it feeds and the comments that describe it. Behaviour and call sites must stay exactly as they are.

In ProfilePageFragment, refresh(Object... pram) switches on mLoadType. In the REFRESH branch it passes the array on to refreshUserInfo. That helper reads pram[0], copies it into mUser when it is non-null, stores mUser back in DataCache and calls showUserInfo. The Javadoc and an inline comment refer to "pram" by name, so a rename that skips them would leave them stale. I rename the parameter to "params" in both refresh and refreshUserInfo and update both comments. The documented behaviour is unchanged: a null first element changes nothing, and an empty array throws.

Parameter names are not part of a Java signature, so this is purely cosmetic. Overrides and the IManageControl implementations would still compile if I only touched this file. Consistency is the point, though, so I apply the same rename across every refresh override and forwarding control. WeiboMaterialActivity's own refreshUserInfo and its comment about params[0] are included, and NewBlogsManageControl forwarding params[0] needs the same treatment. No test can observe a parameter rename. A clean compile, plus a grep confirming that no "pram" remains, is the check.